When a job has several entries for the same block ID with different Data values (for example two log types), or several entity kill entries, the "Show_Progress" message shows the wrong total. Breaking a birch log reports the required amount of the plain log entry. Killing a skeleton reports the amount of the first entity entry, for example SPIDER. Players then see progress like "1 / 3" when their real goal is 2. The progress message should always use the total of the exact entry that was just counted, so the numbers match what the player actually has to do.

Today `leerTotalCantidadEspecífica` receives only job, task, type prefix and ID. For break, place, craft and submit tasks it walks `tipo_1`, `tipo_2`, … until an ID is missing. It takes the Amount of the first entry whose ID equals `id` and ignores Data, so both Block_1 (17:0) and Block_2 (17:2) resolve to Block_1. For Entities_To_Kill it never compares anything. It takes the lowest-numbered entry that has a Type set, whatever the creature was. `actualizarTareas` already knows the data value and the entity type it just incremented. The total lookup simply doesn't get them, so the message numerator and denominator can come from different entries.

The fix is to pass `data` and `tipoEntidad` into the lookup and match on the same key the update uses: ID plus Data for block and item tasks, Type for kills. Both call sites in `actualizarTareas` need the extra arguments. I'd rather keep this one lookup and match exactly than have the update path return the amount it found. The lookup is already separate and the message code expects the -1 sentinel from it. I'll rewrite the method comment so it says the entry is the one `actualizarTareas` updated. It should also say both loops stop at the first missing entry. That means I'm adding the same `break`-on-missing guard to the kill loop that the block loop already has, instead of testing `isSet` as the match condition.

Edge cases: an entry with no Data key probably reads as 0 through `getInt`, so it still matches data 0. That keeps older configs without Data working for plain blocks, assuming the update side treats them the same way. I should double-check that. In the kill loop `getString` is only called after `isSet` on Type, so it shouldn't be null. Calling `.equals(tipoEntidad)` on the config value also avoids trouble if `tipoEntidad` is null for non-kill tasks. An Amount of 0 still becomes -1 and suppresses the message; that behaviour stays as it is. The comment at the call site is also unchanged: only -1 suppresses, and a 0 total is still shown.

A test should set up a job with two log entries sharing ID 17 but with Data 0 and 2 and different Amounts (3 and 2). It should also have two kill entries, SPIDER then SKELETON, with different Amounts. Breaking a data-2 log must report "LOG 1 / 2 left", not a total of 3. Killing a skeleton must report "SKELETON 0 / 1 left", not the spider's 2. That pins down both the Data match and the Type match.